The FTP server's account password is stored as a plain MD5 digest, so the same password always produces the same stored value. It should be stored salted: each encryption of a password should differ, while sign-in with the right password still works and a wrong one fails.

Today `HashedPasswordEncoder.encrypt` returns `EncryptUtils.encryptMD5(password)`. `matches` checks both arguments for null, then re-encrypts the candidate and compares it to the stored value with `equalsIgnoreCase`. That comparison only works because the digest is deterministic. Once a random salt goes into the stored value, re-encrypting and comparing strings can never match. So the check has to come from whatever understands the salted format.

Apache FtpServer already provides `SaltedPasswordEncryptor`, which stores the salt with the hash and offers its own `matches`. I'll keep one instance as a field and delegate both `encrypt` and `matches` to it, rather than hand-rolling a salt around MD5. The null checks in `matches` stay as they are. Stored values already written in the old MD5 format probably won't verify against the salted matcher, so existing user properties still need a look.

A test should get the encoder through `PropertiesUserManagerFactory().getPasswordEncoder()`. It should assert that two encryptions of the same password differ, that the original password matches, and that a different password does not.